The logo overlay plugins no longer fit the player they plug into. The player's plugin contract and video view type have moved on, and the logo image loader now takes a primary URL, an optional standby URL and an id, with success and error callbacks. LogoManager2 still uses the old view type, the old loader and the old release and event method names. Separately, when LogoManager2 is built with a parent view, it never listens to that view's layout changes. The logo plugins should build against the current contract, load images with a standby fallback, and follow their parent view's layout from the start.

LogoManager2 casts its parent to PlayerVideoView in every place it checks whether the current display view is a SurfaceView: the surface-change handling, the first draw, the download success callback, the render-mode lookup, release, and refreshLogoSize. The player now exposes TVKPlayerVideoView as its render view, so all of those casts move to that type. I keep the condition the same each time: a SurfaceView display together with any scene other than 1 means the overlay SurfaceView path. Otherwise separate ImageViews go into the parent. Only the cast changes.

The plugin contract has renamed its methods. requestRelease becomes release and onPlayerEvent becomes onEvent, and the implementations have to follow. That creates a clash. LogoManager2 already has a private release() that sets the state to LOGO_RELEASE, nulls parentView and ends the logo thread, and it cannot coexist with a public overridden release(). I rename the private one to releaseAll and update each caller: both branches of the try/catch in the release handling, and the HANDLER_MSG_LOGO_RELEASE case. The public release() keeps doing what requestRelease did, which is to post a release message to the handler if logoHandler is non-null. That way teardown still runs on the logo thread and is not done inline. LogoManager needs the same renames, including its empty onRelease, which becomes release.

For downloads, I replace the old task, which took url, md5, id and version, with the loader that takes url, standby url and id. Each logo's getSurl() becomes the second argument. The id is wrapped in String.valueOf because the task only accepts string arguments, and this works whatever type getId returns. I drop md5 and version from the call. Any cache validation the old task did with them is now the loader's job, and I still want to confirm that its keying by id is enough when a logo's image changes but its id does not. The callback becomes LogoCallback with onSuccess and onError. onSuccess keeps its current rule: it repaints only when an earlier draw was deferred and the surface exists. The standby URL can be null, as in DynamicLogoImageMgr, whose logos have none, so the loader has to treat null as "no fallback" and not fail.

Separately, the constructor takes a parentView but never stores it. The null check right after it is therefore always false, so the layout listener is never attached there, and the comment excuses this by pointing to a later HANDLER_MSG_SURFACEVIEW_CHANGE. I assign the field so the listener attaches immediately. I need to check that the surface-change path removes the listener from the previous parent before it adds one to the new parent. If it does not, a view that is passed in both ways could get the listener twice.

DynamicsLogoManager has two related defects that I fix along with the same migration. When it switches containers it calls addOnLayoutChangeListener(null) where it meant to remove its layoutListener, so the old container keeps calling back. When it re-parents an ImageView that already has a parent, it adds it to the new container without first removing it from the old one. Android rejects that with an exception, so I remove the view from its old parent first.

The loader test should cover these cases. It should load the primary URL and deliver the bitmap both to the callback and to the LogoImageView. It should fall back to the standby URL when the primary URL fails. It should report onError with a code when both fail or when no standby URL is given. It should confirm that the string id is used as the key. For LogoManager2 it is worth checking that a parent passed to the constructor receives layout callbacks, and that release() only posts a message while releaseAll does the actual teardown.